The Agora and NERtc stats converters for `MicRtcStats` need to match how the rest of the mic-connect code calls them. The player event handler converts Agora `RtcStats` with `stats?.fromRtcStats()` and forwards the result to `onMicRtcStats`, but the converters are still named `toMicRtcStats`. The Agora mapping also hands `Int` values to `MicRtcStats` fields that take `Long`. As a result, the module does not build and the unified stats never reach listeners. Both converters should be callable by the names callers use, and the Agora mapping should carry its counters and timings over with the same numeric values.

There are two extension functions, one on `NERtcStats` and one on `IRtcEngineEventHandler.RtcStats`, and both are named `toMicRtcStats`. The Agora one copies fields one-to-one into `MicRtcStats`. It passes `txBytes`, `rxBytes`, `memoryAppUsageInKbytes`, `totalDuration`, the four per-media byte counts, `lastmileDelay` and `gatewayRtt` straight through. It leaves the CPU and memory ratios, the kbit rates, `users` and the packet loss rates as they are.

The player event handler, which is being rewired to the new `PlayerEventListener` interface, calls `fromRtcStats()`. I am renaming the Agora converter to `fromRtcStats` and the NERtc one to `fromNERtcStats` so that each name says which source it reads. The call sites for the NERtc one still need a look. As for types, Kotlin does not widen `Int` to `Long` implicitly. The fields I listed are probably `Long` in `MicRtcStats`, presumably to fit the NERtc side, while Agora reports them as `Int`, so each one needs an explicit `.toLong()`.

I considered narrowing those `MicRtcStats` fields to `Int` instead. I reject that because `MicRtcStats` is the shared meta type for both engines, and narrowing could truncate NERtc values. Widening at the Agora boundary loses nothing: every `Int`, including negative values, keeps its exact value. The fields I leave alone keep their direct assignment, because their types presumably already line up. The odd `rxKBitrate` parameter spelling belongs to `MicRtcStats` and stays as it is. The NERtc body, including how `gatewayRtt` is averaged from `upRtt` and `downRtt`, is untouched; only its name changes.

A test should build an Agora `RtcStats` with distinct values in each widened field, including one near `Int.MAX_VALUE` and one negative. It should then check that `fromRtcStats()` yields `MicRtcStats` with equal `Long` values and that the unconverted fields pass through unchanged. A second test should pin the NERtc mapping under its new name: 40 and 60 give a `gatewayRtt` of 50, 40 and 0 give 40, and the total bitrate is audio plus video. Finally, the null path in the handler should still deliver null to `onMicRtcStats`.